In the OCR operation editor, the OCR profile dropdown does not show the profile already saved on the operation when the panel opens. Also, the custom cache directory text field stays editable while "use OCR profile" is on, even though the other profile-governed controls become disabled. Both should follow the operation's settings.

The method that fills the profile combo box adds each profile name to a fresh comboBoxModel and then installs that model on comboBoxOcrProfileName. It never selects anything, so an operation that already has an ocrProfileName opens with the wrong selection or none. The fix is to set the model's selected item from this.operation.ocrProfileName before the model is installed. When the name is empty I pass null so nothing is selected, rather than an empty string that matches no entry. A saved name that no longer appears among the profiles is probably still shown as the selection; that edge case needs a look.

The method that toggles enabled state from this.operation.useOcrProfile disables the update-duplicates and update-PDF checkboxes, the browse button and the timeout spinner, but it skips textFieldCustomCacheDirectory. I add it next to buttonBrowse so the path cannot be typed in while a profile controls the settings. A test should open the panel for an operation with a saved profile name and check the selected item, check that an empty name gives no selection, and check that toggling useOcrProfile enables and disables the text field together with the browse button.